When a user opens "modify flights" from a booked trip, the flight appears reversed. The departure field shows the destination airport and the arrival field shows the origin. The times are swapped in the same way. The shopping search that follows also carries the wrong departure time. For a flight leaving Frankfurt at 09:00 and landing at JFK at 17:00, the screen should show Frankfurt as departure with 9:00 AM, and JFK as arrival. The search request should use the 09:00 departure. Otherwise users are offered alternatives for the wrong direction and time.

ModifyInTripViewModel builds a ModifiedFlight for each Flight in the trip. It fills mostOriginalDate from FlightTimes.departureTime and mostDestinationDate from FlightTimes.arrivalTime. The origin city, city id and airport name come from getSpecificLocation(true), and the destination from getSpecificLocation(false). Those helpers do not behave as their names suggest. FlightTimes.arrivalTime reads the flight's departure end, and getSpecificLocation(true) returns the DestinationLocation. So every mapped field lands on the opposite side. The airport codes come directly from firstLeg's legOriginAirport and legArrivalAirport, and they stay as they are.

I could rename or invert the helpers themselves. But they probably have other callers that already rely on the current behaviour, and changing them would shift those callers silently. I'll swap the arguments at this mapping site instead: arrivalTime for mostOriginalDate, departureTime for mostDestinationDate, false for the origin fields and true for the destination fields. I'll add a comment explaining why the names look inverted. originalDateTime still comes from firstLeg's legDepartureDate, so the date picker's seed is unaffected. Other uses of these helpers still need a look to see whether they make the same mistake.

The ModifiedFlightsStartTest fixture flight leaves Frankfurt at 09:00 and lands at JFK at 17:00. The test should assert that "9:00 AM" is displayed on launch. After continuing, it should check that "Frankfurt Airport" sits above the "Arrival airport" label and "John F. Kennedy Airport" sits below it, comparing top bounds in the root. For the shopping request, the test should require both the confirmationId and a departureDateTime at T09:00. I'll pass the body as the assertion message so a failure shows what was actually sent.